The JSON POST helper that shows a progress dialog, and its response listener, still live in the old flat `network` package. They should move into the app's namespaced networking package, so that callers such as the CalvoLix collection-history fragment and the other screens compile against a clearer, consistently organised location.

Right now this fragment imports `network.JsonPostTask` and `network.JsonResponseListener`. It uses them to post the organisation's collection-history request to the `getCollectionHistoryByOrganization.php` URL. The same pair is used across many activities and adapters, including Collections, Settings, WV, ClassTimetable and AttendanceFeeAdapter. The task is being relocated and renamed to `app.net.json.JsonRequestDialogTask`, and the listener becomes `app.net.json.ResponseListener`. The new names say that the task shows a dialog and put it beside the other `app.*` packages. So every call site has to switch both imports and the constructor. AttendanceFeeAdapter uses a fully qualified name, so that one needs the qualified form updated too.

I keep the constructor shape the same (context, JSONObject, url, listener) and keep `onResponse(String)`, which means the anonymous listener bodies stay untouched. That is less churn than wrapping the old class or keeping an alias. I still need to grep for any leftover `network.` references before deleting the old package. A build, plus checking that this fragment still loads collection history, covers it.